In the ad cache class, the `removeAd` parameter is named `adInfo` even though it is an `XZAdCacheInfo`. Meanwhile `updateCache` takes an actual `XZAdInfo` under the vague name `data`. This makes the two methods easy to confuse when reading or calling them. The parameter names should say which kind of object each method takes, and behaviour should not change.

Right now `removeAd` takes an `XZAdCacheInfo` but calls it `adInfo`. It takes that entry out of `cacheInfos`, then nulls the entry's base adapter and base ad, which detaches it without destroying it. `updateCache` takes an `XZAdInfo` called `data`. It walks `cacheInfos` and removes every entry whose adapter is the same reference as `data.getBaseAdapter()`. The name `adInfo` points at the wrong type in one method, and the type it does fit is used in the other method under a generic name. That is the source of the confusion.

I am only renaming the parameters: `cacheInfo` in `removeAd` and `adInfo` in `updateCache`, with every use inside each body updated to match. I am not renaming the types or adding overloads, because that would ripple out to callers for no gain. Java callers pass arguments by position, so nothing outside these methods needs to change. The identity comparison, the `i--` after each removal, the null and empty guards, and the existing comments all stay exactly as they are. No new test is needed. Existing tests for removal and cache updates should pass unchanged.